The call history list shows the wrong duration for calls of an hour or longer. A call of 3725 seconds appears as "2m5s" because the whole hours are silently dropped. The duration should show the total minutes plus the leftover seconds, "62m5s" here, so long calls are not shown as short ones.

In `OneCallHistoryAdapter.convert`, minutes come from `item.duration / 60 % 60`. Seconds come from `item.duration % 60`. The `% 60` on minutes only makes sense if hours are shown separately, and they are not, so every full hour is lost. The existing test uses a 65-second call ("1m5s"), which never reaches an hour, and that is why it never caught this. I could add an hours part, but the adapter's own comment says "2m5s" and "45s", so the format is minutes and seconds only. Dropping the wrap keeps that format and makes the number correct. The rule that minutes are shown only when non-zero stays as it is, so "45s" is unchanged.

In `CallHistoryJobsTest`, I'll raise anchor `a`'s call from 65 to 3725 seconds and expect "62m5s" in row 1. That value pins down the over-an-hour case, and "5s" still covers the seconds remainder. The row order `b`, `a` and the blocked anchor `c` being excluded stay as they are.